The channel login test that checks the "offline or bad reply" cases runs two scenarios back to back in a single method, and it is unreliable. Its bad-reply case still depends on a real server being reachable, and its second run may be affected by the screen and state left from the first. I want this test to check only one thing, deterministically: when the network is unavailable, channel login answers code 1 and the screen closes.

Right now the test builds two interceptors and loops over them. For each one it clears `results`, re-initialises OkHttpUtils with the interceptor added, invokes action 80 with a fresh openid, opens the game screen, waits for a result, and asserts code 1 and `isFinishing()`. The first interceptor throws an IOException. The second one calls `chain.proceed(chain.request())` and only then swaps in an HTML body. That means it really sends the request. On a runner without access to the backend it probably throws, just like the offline case, so it does not test what its name claims, and its outcome depends on the environment. The loop also opens a second screen while the first may still be finishing, which probably makes `open(game)` and the result wait harder to trust. The other tests changing alongside this one follow the same idea: one scenario per test method, or a clean teardown between scenarios.

I could make the bad reply fully synthetic by building a Response without proceeding. I'd rather keep this test narrow and sure, so I'm dropping that scenario rather than redesigning it here. The test becomes a single pass with the throwing interceptor. The `finally` block still restores the original client. The test should pin down that an offline request yields exactly code 1 and a finishing screen. Once the bad-reply interceptor is gone, the `MediaType` and `ResponseBody` imports are unused and should be removed. The method name should also stop mentioning a bad reply.